When another app shares text to us before the user has signed in or joined an event, the update screen opens anyway, and it can't post from that state. The user should land on the app's normal start screen instead of a broken form.

Right now UpdateFragmentActivity's onCreate sets the title and the up button. On a fresh start, when savedInstanceState is null, it adds an UpdateFragment to root_container. It never checks whether the user is signed in. Because the activity can be launched directly from a share intent, a user who isn't signed in gets an update form they can't use. The simplest fix is to gate onCreate on StateManager.isLoggedIn. If that fails, I start MainActivity, finish, and add no fragment. MainActivity probably already routes the user to sign-in or event selection. I'd rather route there than try to rebuild that flow inside this screen.

The check runs before the savedInstanceState branch, so a restored instance whose user has since signed out also leaves. A test should fire an ACTION_SEND text/plain intent with no login. It should assert that the activity is finishing, that the next started activity is MainActivity, and that root_container holds no fragment.